The tab button's paint code is harder to read than it needs to be. The saved Graphics color has a meaningless name, and the caption-centering math carries casts that add nothing. Tidy it so the intent is obvious to the next reader, with no change to how tabs look or behave.

In the paint method, `c1` holds the caller's Graphics color so it can be restored at the end. The name hides that purpose, and the comment above it has to explain it. I'll rename it to `savedColor` at both the save and the restore. The caption is centered with `(width - (float) tl.getAdvance()) / 2.0F`, and the same form is used for y with `getAscent()`. `TextLayout` already returns float from both methods, so the casts do nothing. The int `width` and `height` still widen to float in the subtraction and the addition, so removing the casts leaves the arithmetic identical. I'm not choosing a larger rework such as pulling the centering into a helper, because it is used once and the comment already documents it.

The worked example in the comment should still hold: width 80 with advance 40 gives x = 20, and height 24 with ascent 12 gives y = 18. A test should check those coordinates and confirm that the Graphics color after painting equals the color before it, for both the selected and the unselected index. The upload task gets the same kind of tidying: a redundant cast and the throwaway names `per2` and `e1` go.